The filter screen styles its status bar and top bar through QMUI calls with opaque one-letter names (`n.a`, `n.c`, `mTopBar.c()`, `mTopBar.a`). Nobody can tell what they do without digging into the library. They should use QMUI's readable public API instead, with no change in behaviour. That makes the screen maintainable and keeps it building against the library's documented surface, like the other activities.

Right now `initView` calls `n.a(this, color)` with the white background colour, then `n.c(this)`. `initTopBar` attaches the back-button click handler to whatever `mTopBar.c()` returns and passes an empty string to `mTopBar.a`. Going by what they accomplish, these are the translucent status bar with a colour, light status-bar mode, adding the left back image button, and setting the title. The names say none of that. I'll switch to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `addLeftBackImageButton` and `setTitle`. The import moves from `com.qmuiteam.qmui.a.n` to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. I won't wrap these in a local helper, because the other activities already call the library directly and should stay consistent.

Arguments and call order stay exactly as they are. The click listener still calls `closeActivity` and applies the `slide_still`/`slide_out_right` transition, and the title stays empty. `InterestActivity`, `ConfirmOrderActivity`, `UserDetailActivity` and `FunctionDetailActivity` need the same rename. The scroll-driven `setTitle` calls in two of them are included. I should also search for any other `qmui.a.n` imports. The project has to compile against a QMUI version that exposes these names. A check should confirm the status bar is white with dark icons and that tapping back closes the screen with the slide-out animation.